The contact and call-log model classes are spread across several packages with inconsistent field names, and the call-log long-press menu no longer matches the call-log entry it reads. The menu should build against the consolidated entry and offer "play recorded call" only when a recording exists.

Today the call-log menu dialog imports CallLogEntry from the data package. It adds the play item, type 1, only when entry.recordingPath is non-empty. TextUtils.isEmpty treats null as empty too, so a missing path also hides the item. The model classes are being gathered into one contacts package, and that version of CallLogEntry calls this field voicemailUri. So I repoint the import and test the empty check against voicemailUri. I could keep a copy or an alias in the old package, but the other call sites are moving to the consolidated classes, and the renamed fields elsewhere (contactId to id, name to displayName) point the same way.

The click listener for type 1 builds a File from the same field, so it has to switch to voicemailUri together with the dialog. If the two disagree, the menu could offer the item while the handler reads something else. The handler still treats the value as a file path through new File and Uri.fromFile. If voicemailUri ever holds a real content URI, that needs a look. A test should check that an entry with a null or empty voicemailUri gets no play item. An entry with a non-empty one should get an item with id 1.